The ongoing-records list misbehaves around paging and view recreation. When the fragment's view is rebuilt, rows kept from before show up twice. A failed load-more covers records that are already on screen with the no-record panel, and it also skips a page on the next attempt. A response that arrives after the view is gone can crash. The list should stay consistent and correct in all of these cases.

Right now onCreateView binds the views and goes straight to initData, while mList and mPage keep whatever state they had from the fragment's previous view. A recreated view therefore fetches again and appends onto the old rows. On refresh, mList is cleared but the adapter is not told about it until the response arrives, so the RecyclerView is working against stale data in the meantime. myFailure always shows mRelativeNoRecord, even when earlier pages are listed, and it leaves mPage advanced. The callbacks also touch mSrOngoing after the view may already be unbound.

The fix is to reset mList and mPage to 1 in onCreateView, and to call notifyDataSetChanged right after the clear in onRefresh. Both callbacks should return early when getView() is null. On failure, decrement mPage only when it is above 1, and show the no-record panel only when mList is empty. That keeps a failed first page showing the panel. The sibling list fragments need the same treatment.

Tests should check three things. Recreating the view does not duplicate rows. A failed load-more keeps the rows, does not show the panel and requests the same page on retry. A callback that arrives after the view is destroyed is a no-op.